Paging through theme lists duplicates entries. On the themes screen, after switching to another tab such as "Top rated" and scrolling to the end, the list should hold each of that tab's themes once, but the next page can come in more than once. In the theme search screen, searching a second time and scrolling makes each new page appear twice or more. Users see the same theme over and over, and the list never matches what the server returned. Each theme should appear exactly once however often the user switches tabs or repeats a search.

In SearchThemeFragment the handler for the search action calls viewModel.getSearchTheme(false, …) for a fresh search. Right after that, inside the same handler, it registers observers on listChildContent, isLastPage and listDataInsert against viewLifecycleOwner. Each search therefore adds one more set of observers. On the second search, two listDataInsert observers each call customAdapter.insertData, so every next page lands twice. The refresh from listChildContent is also repeated, but it replaces the data, so it goes unnoticed. The fix is to register those three observers once, in the view setup next to the focus handling on edtSearchText. Guarding the registration with a flag or removing the old observers before each search would also work, but both are more fragile than observing once per view lifetime. The tab lists probably have the same kind of problem, with observers or scroll listeners attached again on every tab switch. That code still needs a look and a matching fix.

The test has to drive paging the way a user does. The lists load more on scroll, so I give the RecyclerView a fixed short size, lay it out, and scroll far past its end. For the tab I select index 3 ("Top rated"), wait for the first page of 10 starting with "Candy Pop", scroll, then assert exactly 12. I wait for at least 12 and then assert equality, so duplicates fail the test instead of being hidden by the wait. For search I open SearchThemeFragment and search "o" twice. Each time I wait for 5 results with hasNext still set, scroll, and assert exactly 8.